The main screen's top bar (search, menu, history, alarm) is composed straight into the activity's root slot table. A scaffold puts its top bar in a subcomposition, so the current setup does not match. The top bar should get its own composition scope. Its search box should run its work on the main thread through a coroutine. The top bar tests need to keep checking the same behaviour under that setup.

Today TopBarJobsTest finds the top bar's remembered actions by scanning activity.composeHost.composer.slotsSnapshot(), the root slot table. The search test calls the sk action with "jazz" and then at once expects setting 31 to read "jazz". That holds because rk.search writes the setting and reloads the list synchronously. Two things change around the test. MainActivity will compose RadixChecker.MainScreen inside a "topbar" subcomposition through Subcompositions.compose. And rk.search will launch TokenUploadTask variant 1 on Dispatchers.getMain() instead of doing the work inline. After that, the root slots no longer hold the top bar's actions, and the setting is not written by the time invoke returns.

In the test I change action() to scan Subcompositions.of(activity.composeHost.composer, "topbar").slotsSnapshot(). It has to use the same key, "topbar", that MainActivity composes under. The mode filter on AttributionUpdateAction and the AssertionError when nothing matches stay as they are. After invoking the search I call ShadowLooper.idleMainLooper() so the queued main-dispatcher task runs before the assertions. Waiting with sleeps would be flaky under Robolectric. The test should still pin down that setting 31 holds the search text and that the reloaded list reflects the search. Other tests in this class that invoke actions which now post to the main thread probably need the same idling. That still needs a look.